In MainFragActivityKs, the LinearLayout bound to the click_area id is held in a field named `ll`. That name says nothing about what the view is. The view also serves as the anchor for the payment-method popup, so a reader has to look up the binding to learn what `ll` refers to. Rename the field so its name matches the view it holds. Behaviour must not change.

Today the activity declares `@BindView(R.id.click_area) LinearLayout ll;`. The generated view binding writes into `target.ll` on bind and sets it to null on unbind. The code even carries a comment explaining that the field and id names differ. The payment-method branch of the click handler passes `ll` both to the `TextSelectPopup` constructor and to `showAtAnchor`, where it serves as the whole-area anchor. Nothing is broken here; the cryptic name just costs readers a lookup. Renaming the field to `clickArea`, to follow the id as the other fields do (`layoutData`, `fraNestedscrollviewPt`), is simpler than keeping `ll` and leaning on that comment. Once the names agree, the comment serves no purpose and can go.

The binding class refers to the field by name, so it has to change alongside the activity. The bind assignment and the null-out in unbind need updating, or the build fails, and the "field 'clickArea'" message changes with them. The id, the view type and the order of bind calls all stay as they are. The popup anchoring sites should use the new name. Other code that might touch `ll` still needs a search. A test only needs to confirm that the payment-method popup still opens anchored to the click area.